The two DlsCard overloads no longer build because their default colours still call DlsThemeAccessor.colors.surface() and onSurface() as functions. The colour scheme now exposes these as plain values. Cards should compile again and keep the same surface and on-surface defaults.

Both DlsCard overloads, the one with an enabled flag and the simpler one, take containerColor and contentColor defaults from DlsThemeAccessor.colors. The colour scheme now exposes surface and onSurface as Color properties rather than functions, so calling them with parentheses no longer resolves. I am dropping the call syntax in both signatures. The defaults keep pointing at the same theme slots, so callers that pass explicit colours see no difference. I am not adding a wrapper that still takes call syntax, because that would only hide the shift to properties.

Other components that still call colour slots like functions probably need the same fix, so I want a project-wide search for colors.*() call sites. A test, or at least a preview check, should confirm that a default DlsCard picks up the theme's surface and onSurface colours in both overloads.